The SAGA accounting export has no way to carry the money actually collected at the restaurant tills. Payments recorded per order, whether cash, card or another type, never reach the accountant as note contabile. We need the exporter to get every payment in a date range together with its order, client, fiscal code, payment type, till code and closing time. Then daily receipts can be booked against the right cash or bank account and partner.

RestLogic already reads payments, but only for one order at a time. getPayments joins plati with tip_plata for the ECR lines of a given id_order. Nothing returns payments over a period, and that is what a monetary export needs. The exporter has to group receipts by till and day for walk-in customers, and by client for known partners, so it needs one flat record per payment row. Each record needs the order id, the client id, the fiscal code, the payment type label, the till code, the stop time and the amount. MonetarRecord carries exactly these fields.

I'll write one query: plati joined to orders and tip_plata, with a left join to case_marcat so that an order without a till still shows up with a null location. The filter is o.stop_time >= START and < STOP, a half-open interval, so consecutive ranges don't double count. Ordering by stop_time, then id, keeps the output stable. id_client is coalesced to -1, which lets walk-in orders be told apart from real clients, since getInt would otherwise return 0. The bounds come from the Hashtable under the DateRangeKeys START and STOP keys, to match the existing finder style. On SQLException I log the error and return whatever has been collected so far, and the connection is released in finally, as the neighbouring methods do. The mode argument is probably unused for now.

A test should insert a cash order without a client and a card order with a known client on the same till. It should check that the two cash payments add up into a single note, and that the card payment goes to the client's analytic account.